The store adapter picks its head-wear and car bindings by comparing item types against bare numbers 1 and 2, as other decoration code does with 0, -1, 6 and 7. These magic numbers hide what each type means and can drift between files. Every check should name its type.

In BaseDecorationAdapter, convertItem casts to HeadWearInfo when getItemType() returns 1 and to CarInfo when it returns 2. Any other type binds nothing. The base StoreAdapter handles -1 and 0 itself. The numbers carry meaning, since a wrong one means a bad cast, but nothing in this adapter says what they stand for. The same pattern shows up elsewhere: chat background is 6 and homepage floating is 7 in MyDecorationMoreActivity, and 6 is again used in the presenter's DressUseEvent. There, a comment has to explain that the value matches the one in loadByType.

I'm replacing the literals with named constants from a shared IStoreItemType in the core decoration package, so every module reads the same values. A local private constant in each file would keep the duplication I'm trying to remove. Behavior must stay exactly the same: TYPE_HEAD_WEAR has to equal 1 and TYPE_CAR has to equal 2, or the casts break. A test should check that each constant equals its old literal and that convertItem still sends each type to the right binder.